The scadenze totals are wrong when a document is paid in several installments. The document total (the "importo" total for dare and avere) adds the full document amount once per installment, so a two-rate invoice counts twice. Separately, two different invoices that share the same number and date are treated as one document. Rows in the filtered scadenze load can also appear more than once. I want each scadenza loaded once and each document's amount counted exactly once, so the document totals match the installment totals.

In the loop that fills a Scadenza from each result row, I keep a hashMap of document amounts keyed by data_doc concatenated with num_doc. I only put a key when it is new. The dare and avere branches, though, unconditionally add s.getImporto_doc() to totale_importo_dare or totale_importo_avere. That happens once for every installment row, so a document split into two rates has its whole amount counted twice. The key itself is also weak. Two distinct registrations can easily share number and date, for example invoices from different suppliers, and they would collapse into one entry.

My fix is to key the map on s.getId_registro(). The registration is the actual identity of the document. I record whether the key is new before inserting it, and I add importo_doc to the dare and avere document totals only in that case. The installment totals (totale_scadenze_*) and the paid totals (totale_saldato_*) keep summing every row, because those amounts really are per scadenza. I considered deduplicating on the existing date-plus-number key and rejected it, because it would still merge unrelated invoices. One thing I still need to look at is whether any scadenza can carry an id_registro of 0 or a null one. Such rows would all share one key, and their document amounts would be counted only once between them.

In caricamento_filtrato the query LEFT JOINs scadenze_partite_rif on the scadenza id. A scadenza with several references therefore probably comes back as several rows, which inflates both the returned count and the sums. I track the idscadenziario values already seen in a map and skip any repeat row before building the object. That avoids rewriting the query with DISTINCT or a subselect, and it leaves the join, the caller's where clause and the order_by untouched.

The test should create two invoices in two rates each, with the same document number and date. It should load them with caricamento_filtrato restricted to their two id_registro values. It should assert that exactly 4 scadenze come back and that totale_scadenze_dare and totale_importo_dare are both 1830.00. That pins both fixes: the two documents stay distinct, and no document is counted once per installment.